When the device's GATT services are discovered, the write characteristic ends up null whenever the last service iterated does not contain it, even though an earlier service did. Writes to the device then fail. The write characteristic should be kept from whichever service actually provides it.

Inside the loop over discovered GATT services, `deviceManager.writeCharacteristic` is assigned the result of `gattService.getCharacteristic(DeviceManager.writeCharacteristicUuid)` on every pass. Because `getCharacteristic` returns null when a service lacks that UUID, the last service visited decides the outcome. A device that exposes the write characteristic on any service other than the final one ends up with a null field, and later writes probably fail or are silently skipped. The existing comment even describes this behavior.

I'll look the characteristic up into a local `BluetoothGattCharacteristic` and assign it only when it is non-null. Services that lack it then leave any earlier match alone. I'm not breaking out of the loop on the first hit, because the same loop also handles the read characteristic and its notification setup. If several services carry the UUID, the last matching one wins. If none do, the field keeps whatever value it had before the loop, and it's worth checking whether that value is reset before rediscovery. A test should use a service list where the write UUID sits in a non-final service and assert that the field is non-null afterward.